The Bluetooth scanner code is being moved from Java to Kotlin. The scanner manager, the socket manager and the preference helper are being rewritten as Kotlin classes. Once they are, the MHub manager no longer builds. It still calls them the Java way: it reads the socket's connection flag as a property and sets the bonding state through a setter method. I want the MHub manager to build against the Kotlin versions and behave exactly as it does now, so the migration can land as one working step rather than leaving the scanner module broken.

The MHub manager talks to two collaborators that are changing shape. It checks `socketManager.isConnected` in several places. It checks it before enabling receive-characteristic notifications when a socket opens. It checks it before disabling them when a socket closes. It checks it before opening a socket after a Bluetooth connection. It uses it to compute `socketConnected` on an MHub process. It also uses it to gate forwarding of trip-data broadcasts from the "e3f00003-…" characteristic to `socketManager.send`. In the bond-state callbacks it calls `baseScanner.setBondingState(...)`. Those are `onBondLost`, `onBondingSucceeded`, `onBondingFailed` and `onBondingStarted`.

Both forms only work while the callee is Java. Kotlin maps a Java `isConnected()` getter to a synthetic property and lets you call `setBondingState` as a method. With the socket manager rewritten in Kotlin, connection status is probably exposed as a plain function, `isConnected()`, rather than a property. So the property-style read no longer resolves. With the scanner manager in Kotlin, `bondingState` is probably a real `var` property. Calling `setBondingState` as a method would then fail, because Kotlin does not expose property setters by that name to Kotlin callers. The same pattern shows up in the other callers being migrated. `getSBeaconManager()` becomes `sBeaconManager`, and the preference helper's setters become property assignments. So this file is one of several call sites that need the same treatment.

The fix is to follow the new declarations. Socket checks call `socketManager.isConnected()`, and bond callbacks assign `baseScanner.bondingState = ...`. I could instead keep the old call shapes by giving the Kotlin classes a property named `isConnected` or an explicit `setBondingState` function. That would keep Java-era idioms in new Kotlin code just to avoid touching callers, and it would clash with the accessor Kotlin generates for a `bondingState` property. Editing the callers is smaller and leaves the Kotlin classes idiomatic.

Behaviour must not move. Every condition keeps its polarity and its pairing with the notified flags. The socket-opened path still requires a connected socket and an unset enable flag. The socket-closed path still requires a disconnected socket and an unset disable flag. The open-socket branch still runs only when nothing is connected. Trip data is still dropped while the socket is closed. In the bond callbacks, the order of stopping the timeout timer, setting NOT_BONDING or BONDING, and posting the result stays as it is. One thing still needs a look: whether the Kotlin `bondingState` setter does anything beyond storing the value, such as posting to observers. If the old Java setter had side effects, the property setter has to keep them, or the assignment quietly changes behaviour.

Other callers need the same adjustments, and several appear to go with this. The beacon characteristics helper adapts to `sBeaconTimestamp` now taking the int directly and `batteryVoltage` taking a float. It also calls `enableSpeakers` as an extension on the context. The BLE beacon manager switches to property access on the scanner and preference helper. Anything else in the project still calling `getSBeaconManager()`, `setBondingState` or `isConnected` as a property needs a sweep. The compiler should catch these, but reflection or Java callers that remain would not be caught the same way.

A test should pin down the bond transitions. After `onBondingStarted` the scanner's state is BONDING and the posted result is UNKNOWN. After succeeded, failed or lost the state is NOT_BONDING and the result is SUCCESSFUL or FAILED respectively. A second test should fake the socket manager's connection status. With it reporting connected, trip data is sent; with it disconnected, nothing is sent. The process's `socketConnected` should be true only when both Bluetooth and the socket are connected.